Four small failures in the jspie tools need fixing. Updating a source when jdbin can't start, for example with no jspie.property, carries on with an empty package directory instead of reporting failure. A missing memo.xml is silently swallowed, so the memo tree fails later with no useful cause. A memo title containing <, > or & breaks the memo list page. An admin script that writes a lot to stderr hangs the patch run. Each should fail cleanly, report its cause, render correctly or finish, and the tests should cover all four.

Today the memo list entry joins the title, author and update time straight into the table cell, so a title like "List<T> & Map" comes out as markup, not text. WriteMemoTree opens and parses memo.xml inside a catch that does nothing. A missing file leaves memoDoc null, and the real error only shows up later in getMemoNode with no cause attached. Command echoes standard output line by line but never reads the error stream. A child that fills the stderr pipe blocks on its write, and the parent waits on stdout forever. In JspieManager, getPackageDir runs jdbin. When jdbin can't start, because with no jspie.property it is looked for under the default SapidDest, the package dir probably comes back empty, and the code goes on to build html and SDB paths from it.

For the constructor, I throw IllegalStateException wrapping the original exception, which matches how a missing memo-link.xml already fails in MemoTreeVisitor. The finally block still closes the reader. For escaping I add a small private helper in MemoListEntry covering &, <, >, " and ', and apply it to title, author and modify time. I leave c_name and the relation and button HTML alone, since those are built on purpose. For Command, the simplest fix that keeps the stdout echo unchanged is a background thread that reads stderr into a 4096-byte buffer and drops it until EOF. Merging the streams would mix stderr into the echoed output, which I don't want. In JspieManager I check for an empty packageDir and return false. I do this in both places that use it: the source-view step and the path that builds htmlpath and sdbsavedir from getPackageDir.

Edge cases: the ampersand has to be escaped first, or it has to go through a per-character switch as here, so that escapes are not doubled. The stderr thread has to tolerate IOException when the process is torn down. An empty packageDir may also mean jdbin ran but found no package, and returning false fits that case too.

The tests need to pin each of these down. In a fresh folder with no jspie.property, updateSource("p/Foo.java") returns false. With only memo-link.xml copied, constructing WriteMemoTree throws IllegalStateException whose cause is FileNotFoundException. After setting m3's title to "List<T> & Map" through MemoInfo, AtoZ output contains the escaped text. The admin-script test makes myLS.sh write 3000 forty-character lines to stderr before writing patched. It gets a timeout, so a regression fails the test instead of hanging it.